The generated binding class for the varank user item does not compile against the standard Android data binding library. It imports from a non-existent android.binding package and overrides methods under short, meaningless names like a(), d(), e() and g(). It should target the real ViewDataBinding API so the layout binds and rebinds normally.

Right now ItemVarankUserBinding extends a ViewDataBinding imported from android.binding. In the constructor it calls a(root) and d(). It overrides d() to set mDirtyFlags to 0x1 and call g(), e() to report pending work, and c() to run the bind pass. None of these names match the library's abstract methods. The subclass can't compile, and the framework would never call these methods. I'll point the imports at android.databinding and rename each method to its real counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

ViewDataBinding also declares onFieldChange as abstract, so I need to add it. This layout observes no fields, so returning false is correct. The same rename applies to the sibling binding classes in this package, so they all stay in step. The dirty-flag logic and the root tag clearing stay as they are.

A good check is to build the module, inflate the item layout, and confirm that after executePendingBindings() the hasPendingBindings() call returns false.